Logging out from the settings screen ends the session only on the phone. The cookie from that session still works on the server, so anyone holding it can keep calling account endpoints as that user. After the user confirms logout, the server should treat that session as over. A request to `user/queryUserInfo` sent with the old cookie should then get the not-logged-in retcode `2002`, not the user's data.

On the settings screen, `btn_logout` opens a confirmation dialog, and the positive button closes the screen. After that the flow logs "返回碼：0000" to the "hbox" tag, so some request probably succeeds. But the stored cookie stays valid on the server afterward. So logout probably only clears local state such as the saved login flag and cookie, or it calls something that never invalidates the session. I still need to check which endpoint the logout handler calls, if any, and what it sends. It has to hit the server's logout action with the current cookie, and it has to do that before the local cookie is cleared. Otherwise the server cannot tell which session to end.

The test has to pin down what the server does, not what the client does. So it logs in, takes `Config.getCookie` before logging out, because logout probably wipes that value. It then confirms the dialog inside `assertExits`, since the activity finishes. After waiting for the "0000" log, it sends `user/queryUserInfo` through `HboxRestClient.request` with the old cookie and waits on a one-element array for the async handler. It asserts that the retcode is "2002". That string matches the code the backend probably uses for an unauthenticated request. A check that only looked at local preferences would pass even when the server session survives, so the test has to make the real request.